The shop test suite carries several near-identical copies of a helper that builds a store request from field-name/value pairs. The copies disagree on details. Some use a linked map and some a hash map. Their origin URLs also differ: a bare local address, a placeholder host, or the real server port. CheckoutTest also duplicates the "register a fresh user and log in" helper that AddressTest already has. The request building and fresh-user registration should each exist once, with one consistent behaviour, so tests agree on how requests look and future fixes land in one place.

Today CheckoutTest defines its own static `req(String...)`. It pairs varargs into a LinkedHashMap and wraps them in a `Store.Req` with a fixed local origin. It also has its own `newUser()`, which registers a timestamped name with `server.store.register`, pulls the key from `datas.key`, calls `loginAs` and returns the key. AddressTest has a `newUser()` with an almost identical doc comment and probably the same behaviour. BrowseTest, AddressTest, PromotionsTest and AccountTest each keep their own `req` too, with origins that vary. One of them points at `server.port()`, which is the only one that matches a real request.

All these tests extend ShopTestBase, so I'll put a single protected static `req` there, building from a HashMap with the port-bearing origin. Then I'll drop every local copy. An inherited static is visible unqualified in subclasses, so call sites don't change. I'm choosing the base class over importing one test's copy (as some classes import `AddressTest.req`) because test classes shouldn't depend on each other for plumbing. For `newUser`, I'll keep AddressTest's version and point CheckoutTest and the order tests at it by static import, rather than moving it too. CheckoutTest's "helpers" comment still names OrdersTest, and OrdersTest switches its import accordingly.

Edge cases: CheckoutTest's copy used insertion order, so any store code relying on parameter order would probably notice. That still needs a look, though form fields are normally keyed lookups. The origin now carries the port, so any image or link URL the store echoes back changes. Assertions on such URLs need checking. After this, the unused imports (View, JsonObject, LinkedHashMap, Map, HashMap, Store where it's no longer referenced) go away. The existing suites passing unchanged is the test.